The multi-decoder video player has several robustness problems. If setting up an auxiliary AVC or HEVC decoder fails partway through, the codec that was already created is never freed. The auxiliary decoders are also sized from the main video's dimensions instead of their own. Auxiliary input can be written into the wrong decoder's buffers. SPS/PPS is not resent after a stream reset. Devices that omit stride or slice-height in the output format crash the frame path. Decoders should be cleaned up on failure and use their own sizes and buffers. Reset and format edge cases should be handled, and buffering errors should get more tolerance.

`createAVCDecoder` and `createHEVCDecoder` declare `videoDecoder` inside the try block. If anything after `MediaCodec.createDecoderByType` throws, the catch block only sets `decoderId` to -1 and logs. That can happen while building the format, configuring, starting, or registering in the maps. Nothing is left that can reach the codec, so a hardware decoder instance leaks. These are scarce, and a few failed attempts can starve later decoder creation. I'll move the declaration above the try, start it at null, and release it in the catch when it is non-null. I considered a finally with a success flag, but the success path has to keep the codec alive, so releasing only in the catch is simpler. I need to check that nothing registers the codec in a map before the last throwing call. Otherwise a released codec could still be referenced there.

The same two methods compute `maxInputSize` from `alignedWidth50 * height` and log it, but they pass `videoWidth*videoHeight` to `KEY_MAX_INPUT_SIZE`. Those fields probably describe the main stream, not this auxiliary one. The logged value and the configured value can differ, and a smaller main stream could make the aux input buffers too small. I'll pass the computed `maxInputSize` so the log matches reality.

When queueing auxiliary input, the code indexes `auxInputBuffers` with the index from `auxInputQueue.peekFirst()`. With more than one auxiliary decoder, or after one is recreated, that array may belong to a different codec. The index then points into the wrong buffer set. The per-decoder `inputBuffersMap` already holds the right array, so I'll look it up by `decoderId`. In the removal path for a decoder id, the code drops its input queue, output info and input buffers from the maps. When `bufferOutputMode` is on, I'll also refresh `outputBuffers` from `mediaCodec.getOutputBuffers()` so the cached array matches the main codec again. I still need to confirm exactly how that cached array goes stale there. A null `mediaCodec` at that point would throw, though the surrounding catch would only log it.

The reset routine sets `atStreamStart = true` but leaves `spsPpsQueued` as it was. After a flush or restart, the parameter sets therefore aren't re-sent, and the decoder may drop frames until the next keyframe carries them in-band. Clearing `spsPpsQueued` in the same place keeps the two flags consistent.

In the output-format check, `getInteger` on `KEY_STRIDE` and `KEY_SLICE_HEIGHT` throws on codecs that don't report them. I'll guard each read with `containsKey` and default to 0. The code that uses `stride` and `slice_h` still needs a look. A 0 there should fall back to the width and height rather than produce a zero-sized plane or a divide by zero.

`bufferErrorCount` is incremented on certain error codes and decremented on completion, clamped with `clamp(0, 5, ...)`. I'll raise the upper bound to 10 at both sites so they stay symmetric. I should check what consumes the count and whether any threshold compared against it needs to move too.

Tests should cover several things. Forcing a failure after decoder creation should leave no live codec. The configured max input size should equal the aligned width times the height. Queuing into two auxiliary decoders should write into each one's own buffers. After a reset, SPS/PPS should be queued again. An output format without stride or slice height should no longer throw. The error count should saturate at 10.